SplashViewModel2 and PermissionViewModel store their Application in a public field called `application`. That name collides with the application accessor they inherit from AndroidViewModel, so Kotlin callers reading `viewModel.application` are ambiguous. The field needs a distinct name, with behaviour unchanged.

The SplashViewModel2 constructor takes `myApplication`, passes it to `super`, null-checks it, and stores it in a public final field named `application`. AndroidViewModel already exposes `getApplication()`, which Kotlin also reads as `application`. So a Kotlin read of `viewModel.application` could mean either the Java field or the inherited generic getter, and which one wins is unclear. I could drop the field and let callers use the inherited getter. But that getter is generic, so every call site would need a type, and the typed field is already used widely. Renaming the field to match the constructor parameter is the smallest change. It holds the same object that goes to `super`, so nothing changes at runtime.

PermissionViewModel has the same field, and I rename it the same way so callers see one consistent name. Every reader must move with it. That means `hasPermission`, both fragments' preference reads, and the secession and basic-profile coroutines, which read ONETIME_KEY, write USER_REGIST_CD and load error strings through it. Other code may still reference the old name, so that needs a look. A test should confirm that the code compiles, that `hasPermission` still returns true exactly when the check returns 0, and that the coroutines still write the same USER_REGIST_CD values.